The online mailbox misbehaves in several ways. With a full inbox of 20 messages, deleting one fails. After a deletion is sent successfully, the sent IDs stay queued, so "send all" sends them again, and IDs from before a refetch linger too. When the server answers the inbox request with its error marker, the screen acts as if the fetch worked instead of showing the error. The sync screen should also know the current user before any request starts. Fetching, deleting and sending should behave correctly at every inbox size.

When an entry is marked for deletion, its ID goes into deleteIds and the later entries shift down one slot. The shift loop runs while i < mailCount and reads index i + 1, so its last step reads one past the final message. With a full inbox that index is probably past the end of the arrays, and with fewer messages it copies a stale slot. Stopping at mailCount - 1 is the right bound. deleteCount is never reset either. parseMail refills deleteIds with fresh buffers but leaves the count alone, and a successful deletion (parseDeleteResult returning 1, subState 7) leaves it alone too. I reset it in both places so nothing stays queued after a send or a refetch.

parseMail already returns a status, but the caller throws it away, so a 2 from the server still leads to subState 1. I check for 2 and throw an IOException. That sends it into the existing catch, which shows subState 4 for a second and returns to the sync screen. It reuses the error path the fetch already has instead of adding a second one. In the sync screen's setup, currentUser is assigned only after the isActivated branch, which sets worker and task = 2. If that branch leads to a background request, the request could read currentUser before it is set. Assigning it first removes that ordering risk, and the not-activated branch still gets the value.

A test should fill the inbox to 20, delete one and check that mailCount drops to 19. It should then send and confirm subState 7. Pressing send all again should do nothing. After a refetch, the count should still be 19.